The inbox list no longer works with the current API manager and paging list adapter, so the inbox screen cannot load pages of the signed-in user's inboxes or refresh a single entry. The inbox should again load its pages and refresh individual items from the current-user inbox endpoints. Loaded results should reach the list through the same paging flow the other paged screens (chat messages, posts, announcements) now use, so the inbox behaves like them.

Today `InboxListAdapter.loadPage` calls `getInboxes(pageNumber, pageSize, …)` and `updateItem` calls `getInbox(idx, …)` on the API manager. These probably no longer match the API manager, which now exposes `getCurrentUserInboxList` and `getCurrentUserInboxById`, so I point both calls at those and keep the arguments the same. The page callback, `InboxLoadCallBack`, also has to hand its `ResourcesListResource<UserInbox>` back to the adapter, but `loadRange` on `PagingListAdapter` is protected. So I add a small package-private `handlePageResult(pageNumber, pageSize, onSuccess, onFailure, result)` that only forwards to `loadRange`. That needs the `ResourcesListResource` import.

I could widen `loadRange` in the base class instead. I'd rather keep the base contract and follow the other adapters: `ChatMessageListAdapter.onPageLoaded` and `AnnouncementsAdapter.itemsReceived` each wrap `loadRange` the same way. I still need to check that `InboxLoadCallBack` calls this exact name and signature, and how it reports failure. It may pass a null result, which would then need to reach `onFailure`, depending on how `loadRange` treats null. `updateItem` keeps passing `idx` to the by-id call. Whether that argument is meant to be a list position or an inbox id is worth a look.

A test should pin down three things. First, `loadPage` requests the current-user list with the same page number and size. Second, a successful result flows through `loadRange` and runs `onSuccess`. Third, `updateItem` hits the by-id endpoint.